The rate-app click handler builds its market link through a Kotlin runtime helper instead of plain Java string concatenation. This ties otherwise plain Java code to kotlin.jvm.internal. The link it opens, and what happens when the handler is tapped, should stay exactly the same.

RateAppListener.onClick builds the market details URI by calling Intrinsics.stringPlus with "market://details?id=" and activity.getPackageName(). It then wraps that URI in an ACTION_VIEW intent and starts it. The only reason this file imports kotlin.jvm.internal.Intrinsics is this one call. I want the file to read as ordinary Java, so I'll replace the call with the + operator and drop the import. For a String operand, + gives the same text. That includes a null operand, which both approaches render as "null", though getPackageName should not return null here anyway. The intent, the try around startActivity, and whatever the catch does all stay untouched.

The same cleanup is happening in the interstitial ad callback's error log and in the adapter's album, lyrics and music lines. Those are separate files, though, and this file needs nothing more. A test should check that tapping the listener fires an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name.